The form screen code is hard to read because its names say the wrong thing. The colour passed to each input field's text colour setter is named as if it were a hint colour, even though hints get their colour from elsewhere. The API-level checks use bare numbers such as 21 and 24 instead of named Android version constants. The helper that collects a select field's options calls those options "fields". I want the names to say what the values really are, with no change to how the form looks or behaves, so later edits to colours or version handling are harder to get wrong.

The form building loop in `FormFragment` works out two colours before it creates any views. `textColor` comes from the theme's content text colour. A second colour is white or black depending on whether the content background is dark. Each select, text, number and textarea view passes the first to `setColor` and the second to `setTextColor`. That second value is called `hintColor`, but it never reaches `setTextHint`, which only takes the field's name. It is the colour of the text the user types. Anyone changing hint styling later could easily edit the wrong thing, so I am renaming it to `inputTextColor`. The dark-background test and the white/black choice stay exactly as they are.

The two version checks in the fragment compare `Build.VERSION.SDK_INT` against 24 and 21. The comments next to them already explain why: the flagged `Html.fromHtml` overload needs API 24, and `setBackgroundTintList` keeps the button's shape from API 21. I am writing these as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 24 and 21, so the `>=` comparisons pick the same branch on every device, and the deprecated single-argument `fromHtml` fallback and the flat `setBackgroundColor` fallback stay where they are. I am keeping the `if` checks rather than moving to a compat helper, because that would change behaviour and belongs in separate work.

In `getFormFieldItems`, the list returned by `section.getFieldItems()` is called `fields`, the loop variable is `field`, and the result is `itemFields`. That clashes with the `Field` objects in the main loop. I am renaming them to `items`, `item` and `fieldItems`, and the comparator parameters to `i1`/`i2`. The filter on `getFieldId() == fieldId` and the sort by `Integer.compare` on `getOrder()` stay the same. A select field with no matching items still gets an empty list, and items with equal order keep their input order, because `Collections.sort` is stable.

The image fragment has the same bare 21 checks around `setTransitionName` and `startPostponedEnterTransition`, so those get the same treatment. Its argument key constant is named `ARG_IMAGE_PATH`, but what it stores is an image name that is later joined onto the files directory. I am renaming the constant and the `newInstance` parameter to say "name". The key's string value has to stay "image_path" so that bundles saved under the old key are still read on restore. The rest of the project probably has more bare SDK numbers. I still need to search for them, but I will keep this pass to renames only.

The risk here is a missed reference, for example one of the four `setTextColor` calls still pointing at the old name. The compiler catches that. The subtler risk is accidentally changing a comparison operator or the key's string value while editing nearby, so I will reread those lines carefully.

There is no new behaviour to test, so tests should confirm that nothing changed. One test should check that a field's input text colour is white on a dark content background and black on a light one. Another should check that `getFormFieldItems` returns only the items for the requested field id, sorted by order, with ties in their original order, and an empty list when nothing matches. For the image fragment, a test should check that the argument written by `newInstance` can still be read back under the "image_path" key.